On a first start, the Next button on the questionnaire's last step does not finish it. It asks for the notification dialog, but only the water step shows that dialog, so the user has to tap Next a second time. One tap on the last step's Next should save the answers and end the questionnaire.

When ConfirmAction fires, persistSettings saves the answers. On success it sends SetCountNetCarbs(true) if screensState.hasNextScreen(). Otherwise, when wasNotificationDialogShown is false and isFirstStartMode is true, it emits CalculatorEvent.ShowNotificationDialog. Otherwise it calls publishScreenAction. The dialog request comes from the last step, but only the water step displays the dialog, so on a first start the first Next on the last screen does nothing visible and a second Next is needed. I could try to get the last step to show the dialog, but it belongs to the water step. Dropping the branch is simpler: after a successful save on the last screen, publishScreenAction always runs. A failed save still does neither.

I'll update the comment on the ConfirmAction handler to match. The fragment test that looped Next twice should now tap once and expect CalcPlanGeneratorFragment. It pins down that a single tap ends a first-start questionnaire.